The binding classes for our screens don't share one contract. Some implement a nested BindingHelpers.ViewBinding and call BindingHelpers.ViewBindings.findChildViewById, and at least one uses a separate LayoutBinding/ViewLookup pair. Code that expects the standard AndroidX view binding type can't take these classes directly, and each in-house copy of the lookup logic has to be kept in step by hand. I want every binding class, including the large coordinator detail screen binding, to implement the standard AndroidX ViewBinding interface and do its child lookups through the AndroidX ViewBindings helper. Bind behaviour, ids and error reporting should stay as they are.

DetailScreenBinding2 implements BindingHelpers.ViewBinding and fills every field inside a labelled block, missingId. For each view it sets id to a numeric resource value, calls BindingHelpers.ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null. The break skips construction and goes to the error path, which reports the id of the view that failed. The included section is fetched as a plain View and passed to a nested binding. After that, id moves on to the nested scroll view and continues from there.

The problem isn't in the binding logic. It's in which types the class depends on. BindingHelpers is a project-local copy of the view binding contract and lookup helper. Other binding classes use different local contracts, such as bindingcontracts.LayoutBinding with ViewLookup.findChild. Because of these local types, the bindings can't be used where the real androidx.viewbinding.ViewBinding is expected, and the lookup semantics live in more than one place.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement the first of them. Every BindingHelpers.ViewBindings.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. The AndroidX helper is generic in its return type, just like the call sites already assume. The assignments to Button, TextView, CardView, LottieAnimationView, MaterialToolbar and the others should therefore compile without added casts. The other files that already use explicit casts can keep them. I considered making BindingHelpers a thin forwarding shim so the call sites could stay untouched. I'm not doing that: it keeps a second name for the same contract, and the goal is to remove that split. The labelled-block structure, the numeric ids and the order of lookups stay exactly as they are, so the failing id reported on error doesn't change.

There is one edge case to respect. The AndroidX findChildViewById searches the children of the root view, skipping the root itself. The local helper probably did the same, but I should check that before relying on it. If it also matched the root, any field looked up by the root's own id would now come back null, though footerLayout in LottieListBinding is the root view itself rather than a looked-up child. The id-reassignment comment after the included section still holds because only the call target changes. The nested binding for includedSection is constructed outside these lookups, and I'll leave it alone. Its own class likely needs the same migration, though.

Beyond this class, every binding that implements BindingHelpers.ViewBinding or the bindingcontracts types needs the same treatment: WalletScreenBinding, LottieListBinding, ScrollListBinding, and probably others. The build needs the androidx viewbinding artifact on the classpath, which I should confirm in the module's dependencies. Any caller typed against BindingHelpers.ViewBinding, for example a base fragment or an adapter holder, must switch to the AndroidX interface. Once nothing references BindingHelpers or the bindingcontracts types, they can probably be deleted, but that needs a project-wide search first.

A test should cover two paths. First, inflate or build a view tree containing every required id, bind it, and assert that getRoot() returns the coordinator root and every public field is non-null. Second, build a tree missing one specific view and assert that bind throws with that view's resource name in the message. It's worth doing this for one view before the included section and one after it, to confirm the id bookkeeping around the nested binding still reports the right view. A compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding settles the main point of the migration.